The location model in the auction data package is named Location2, an unclear name that suggests a temporary or duplicate type. Every file that uses it (the main activity's search suggestions and address formatting, the detail screen, the property model, the word search loader) carries that name. The type should take the plain name Location, so the data model reads clearly. Behaviour must not change.

Right now MainActivity imports com.norroro.auction.data.Location2 and uses it in three places. formatAddress builds a label from the state, neighborhood, town and concelho parts. updateSearchResults takes a List<Location2> from the WordSearchLoader and iterates it to fill a MatrixCursor with the bolded label and ids. Nothing about the type's behaviour is the issue; only the "2" suffix is. It gives no meaning and makes readers wonder whether another location type exists. This is a pure rename: the class and its two constructors (no-argument and JSONObject) become Location. Property's field and getters, DetailFragment.formatLocation and the three construction sites in WordSearchLoader follow. In this activity it only means swapping the import and the three type references.

The risk with the name Location is a clash with android.location.Location or another Location type in the same package. Any file that imports one of those alongside the data class would fail to compile or silently bind to the wrong one. So I still need to check every importer, including the files I am not editing by hand, for wildcard imports or fully qualified uses. A type alias is not possible in Java, so renaming is cleaner than keeping a subclass shim. Tests should pin down that formatAddress and the cursor rows produce the same labels and ids as before, including the "0" fallbacks for missing neighborhood or zone ids.